The ES480 mapper reads service, paid and birth dates as day/month/year, but these claims carry month-first dates such as 02/15/1980. Dates whose day exceeds 12 probably fail validation or get swapped, and the year pattern is not a plain calendar year. The three standardized ES480 dates should come out correctly for month-first input.

SERVICE_DATE_STD, PAID_DATE_STD and PATIENT_DOB_STD each pass the trimmed source field to DateValidation with the pattern 'dd/MM/YYYY'. Two things are wrong there. The order puts day first, while the layout's dates are month first, so 02/15/1980 reads as month 15. And 'YYYY' is, in Java date patterns, the week-based year rather than the calendar year, so dates near a year boundary may land in the wrong year even when the order happens to fit. I'll switch all three to 'MM/dd/yyyy'. I'm keeping DateValidation itself as it is; only the pattern string is wrong, and changing the helper would touch every mapper that calls it.

The ES1700 mapper has the same pattern problem on its birth date, which I'll fix in the same way. While there, I'll correct the PATIENT_DOB_STD_STD key. The ES480 test should run the example claims through this mapper and check that a date with a day above 12, like 02/15/1980, comes out unchanged in month/day/year form. Dates near January 1 deserve a check as well, because the week-year slip shows up there.